The web view screen builds its page address by sticking a fixed suffix onto the end of the incoming URL. That produces broken addresses when the URL already has a query string or a `#` fragment. The suffix's parameters should be merged in correctly so such pages still load with the intended parameters.

Right now `onCreate` passes `url + this.urlSuffix` into the fragment's bundle under "url". This is plain concatenation. The helper will then drop `urlSuffix.substring(1)` after a chosen `?` or `&`, which assumes the suffix begins with a one-character separator, probably `?`. With a URL that already has `?a=b`, that gives a second `?`. With a URL ending in `#section`, the parameters land inside the fragment and the server never sees them. I'll split the URL at the first `#`. I'll pick `&` if the base already contains `?`, and `?` otherwise. Then I append the suffix minus its leading character and put the fragment back at the end.

I'm keeping this as a small private helper rather than parsing with `Uri`. That avoids re-encoding or reordering the caller's existing parameters. A null URL keeps the old concatenation result, so that path doesn't change. I should check whether `urlSuffix` can ever be empty, because `substring(1)` would throw then. Tests should cover a bare URL, one with a query, one with only a fragment, and one with both.